In UndoManagerStoringTransactionEvent, the private helper that maps a model instance to its model interface is named getClass. The name reads like a variant of Object.getClass(), which confuses readers. It should get a name that says what it actually returns.

The private helper `getClass(Model m)` takes the runtime class of the model and walks its interfaces. It returns the first interface that is assignable to `Model` and is not `Model` itself. The grouping lambda calls it to build the map from model type to ids. Its argument list differs from `Object.getClass()`, so it is a legal overload. Still, a bare `getClass(m)` inside the class looks like a call to the inherited method, so readers may think the map is keyed by implementation class rather than interface. The local `bClass` also has an unclear name.

I am renaming the helper to `getModelClass` and the local to `implClass`, and updating the single call site in the lambda. Behaviour does not change: the loop, the cast and the fallback stay as they are. The method is private, so no other callers need a look. Existing tests of the id grouping should pass unchanged. A test could check that two implementations of the same model interface land under one key.